The editor's GUI tests each carry their own way of driving modal dialogs: starting an action off the event thread, answering option, input and file-chooser dialogs, and reading output windows. The Qbc tools tests use one set of helpers, the exporter test has a private dialog driver, and the bank properties test has another. These copies behave slightly differently and are named differently, which makes the tests harder to read and to fix when a dialog changes. All of these tests should drive dialogs through one shared helper set, with the same names and behaviour everywhere.

Right now the Qbc tools tests start each controller action with run(...), answer option panes with reply(title, option, value), and then call input, yes, ok, output, choose and finish. Those helpers are probably inherited from QbcTestBase, because nothing in this file imports them. Other helpers, find, showingDialog and waitForDialog, already come from app.ui.EditorGuiDriver through static imports, while the moveTestCriteria test calls EditorGuiDriver.waitFor by its fully qualified name. So one test file already pulls from two sources. The exporter test and the bank properties test each use a third and a fourth.

The goal is for EditorGuiDriver to hold the whole vocabulary: async to start an action and return its Future, answer to reply to an option pane with a chosen value, plus input, ok, yes, output, choose, finish and waitFor. Then every test imports them statically from there. I am renaming run to async and reply to answer rather than keeping the old names. "run" is too generic and could clash with other run methods, and "answer" matches the wording the exporter's driver used. The other helper names stay the same, so their call sites only need the import.

In this file the work is mostly mechanical. I add static imports for answer, async, choose, finish, input, ok, output, waitFor and yes. I replace every run(() -> c.xxx()) with async(...) and every reply(...) with answer(...). I drop the fully qualified EditorGuiDriver.waitFor in favour of the import. No assertion or expected string changes. The dialog titles the tests wait on stay as they are: "ETS Alert", "Input", "ETS Input", "Message", "Select an Option", and output windows such as "Fix Question IDs" and "Comparison Details". The helpers have to find dialogs by those exact titles, just as before.

The edge cases sit in the shared helpers, not here. answer has to return the pane's message so callers can check it with contains, as the "Invalid starting number x" and "encrypted using Security Keys" checks do. It also has to pass through NO_OPTION and CANCEL_OPTION unchanged. yes and ok must likewise return the message text, because tests call startsWith and assertEquals on it. output must return the report text from a non-modal window before finish joins the Future. finish should surface any exception from the background action so failures are not lost. The compareBank flow chains choose, then answer or ok, then output. Each helper therefore has to wait for its own dialog title rather than grab whichever modal is showing. The exporter's old driver grabbed any showing modal, and I don't want that.

Other files must move too. QuestionBankControllerTest switches to the same imports and drops its now-unused AbstractButton import. Kf8ExporterTest deletes its private DialogDriver and uses the shared helpers, along with a preferences helper from the driver. BankPropertiesPanelTest drops the TabsDialogs helpers and takes a common base class. If QbcTestBase really defines run and reply, those definitions should go so no stale copy is left, and that still needs a look. Any other callers of TabsDialogs or the old names need checking too.

No new test is needed. The existing tests are the check: each should still pass with identical assertions, which shows the shared helpers behave like the per-file ones. I'll make sure the tests that branch on NO_OPTION and CANCEL_OPTION still see the bank left alone, since those are the cases where a helper that defaults to YES would quietly change the result.